The favorites presenter, like the other presenters, refers to the reactive library through short, opaque names such as `c.h_2`, `c.w` and `c.i.c_2`, with chained calls like `.a(...)` and `.b(...)`. Nobody can read what the menu-loading chain does. It should use the library's real RxJava names, with no change in behaviour.

Right now `FavoritePresenter` keeps every subscription in a `c.i.c_2` container. `fetchMenus` builds the chain as `h_2.a(new MenuLoader(this))`, then `.a(RxUtils.ioToMainTransformer())`, then `.b(new MenuSubscriber(this))`. `addSubscription` takes a `w`. `RxUtils` and `IoToMainTransformer` are being moved to `Observable.Transformer` and `rx.Subscription`. So this class has to switch in the same step or it will not compile. That means `rx.subscriptions.CompositeSubscription` for the container, `Observable.fromCallable` for the source, `compose` for the transformer, `subscribe` for the subscriber, and `add` in place of `a`.

I am renaming, not restructuring. I keep the composite, because the doc says every subscription stays in it until unsubscribe, and the single-field style the other presenters use would lose that. The public signature of `addSubscription` changes to `Subscription`, so callers that still pass the old type need a look. A test should check that `unsubscribe` releases both the fetch subscription and any subscriptions added through `addSubscription`.